The subscription comment list no longer builds. The binding class for a comment row declares `@Override` twice on `setItem`, which the compiler rejects. It also reads `img`, `body` and `needShowLine` from `SubscriptionCommentBean`, while the bean now exposes the avatar resource id, the comment text and the divider flag under other names. The class should compile again and bind each row from the bean as it is now: avatar, name, comment text, and the divider below the row only when the bean's status is true. Until then the screen cannot be built or tested.

Today `ItemSubscriptionCommentBindingImpl` takes a `SubscriptionCommentBean` in `setItem` and marks the item dirty. When either the item bit (0x1) or the full bit (0x2) is set, `executeBindings` reads four values from the bean. It sets the body text, loads the avatar through `BindingAdapter.load` on `ivAvatar`, and sets the name. It also shows `mboundView4`, the divider, as `View.VISIBLE` or `View.GONE` depending on a boolean, and records which branch it took in flag 0x8 or 0x4.

Two things break this. First, `@Override` appears twice on `setItem`, and a repeated annotation stops compilation on its own. Second, the getters it calls are `getImg`, `getBody` and `getNeedShowLine`. The bean probably now offers `getAvatarRId`, `getContent` and `getStatus` instead, so those calls no longer resolve. The class comment also describes the divider in terms of `needShowLine`.

I could put the old getters back on the bean as aliases. But that keeps two names for one field, and other screens may already depend on the new names. So I will update the binding to use the bean's current accessors and rename the locals to match: `itemAvatarRId`, `itemContent`, `itemStatus`, and `itemStatusViewVISIBLEViewGONE`. The rest of the logic stays the same. The dirty-flag masks, the 0x4/0x8 branch on the boolean, the visible/gone choice, and the views each value goes to are all unchanged. `name` already matches and stays as it is. I will update the flag-mapping comment and the class Javadoc to say `status` so they describe what the code does. The layout XML for this row probably holds the same expressions and still needs a look. If it still says `item.img` or `item.needShowLine`, the bindings will not line up with this class.

On a null item, the defaults stay as they are: the integer is 0, the strings are null and the flag is false. So the texts clear, `BindingAdapter.load` receives 0, and the divider is `GONE`. Whether `load` copes with 0 is worth checking, though its behaviour does not change here. A full rebind through 0x2 goes through the same path, so it needs no special handling.

A test should bind a bean with a known avatar id, name, content and `status = true`. It should then check that `body` shows the content, `name` shows the name, and the divider is visible. Flipping `status` to false and rebinding should make the divider `GONE`, and setting a null item should clear both texts and hide the divider. Other test code is being updated alongside this, for example the `TTSCallback` parameters becoming non-null and view ids like `right_button` and `smooth_check_box`. The whole test build should therefore compile together before anything here is trusted.